The test driver's push step, which fakes the app's running task before it broadcasts a JPush message, is fragile. The task list it hands to the shadow ActivityManager comes from a conditional over two immutable collection helpers, and it builds a task object even when no screen is up. It should hand over a plain list: one task based on the top screen, or empty.

Today the push branch always creates a RunningTaskInfo and sets its baseActivity only when `screens` is non-empty. It then passes `setTasks` either `Collections.emptyList()` or `Collections.singletonList(task)` through a ternary. That leaves an unused task object in the empty case. It also leans on generic inference across the two arms of the conditional, which is probably brittle. And it gives the shadow an immutable list, which could break if the shadow or later code ever tries to change it. I still need to check how `setTasks` uses its argument.

I'll build an `ArrayList<RunningTaskInfo>` and add a task only when a screen exists, with its baseActivity set to `screens.getLast().getComponentName()`. Then I pass that list. That drops the `Collections` import and keeps the two cases in one place. The behaviour MyReceiver sees should not change: an empty task list when no screen is up, so the receiver starts the app, and otherwise a single task whose base is the current top screen. A test should pin down both cases.